On Huawei devices, push notifications never reach the app. FCM hands its token to the messaging service unprompted, but HMS hands one over only when asked, and today nothing asks. The server therefore never learns the device's HMS token. On a Huawei device (HMS Core installed), the app should obtain the HMS token at start-up and the server should end up holding it for that device. A test should also cover this path, so the Huawei start keeps delivering the token as the Google path already does.

The app-side fix is small. In OpetApplication's onCreate, when mobileServices is Huawei, I call component.pushClient.enable with an empty callback. That asks the SDK to fetch the token from HMS and register it. On Google devices nothing changes, because FCM still pushes its token to OpetMessagingService without being asked. Enabling push unconditionally is tempting, but it could probably disturb the FCM path, so I keep it behind the Huawei check.

For the test, PushNotificationTest currently puts @Config(shadows = PlayServicesShadows.Availability.class) on the whole class. That shadow probably makes Play Services look available, which would steer the SDK to FCM and away from HMS in a Huawei test. I move the annotation onto the one test that needs it, pushShowsNotificationWhoseTapOpensTheDeepLink, so that test keeps its Google setup and a new test can run without it.

The new test has to look like a Huawei device before the SDK starts, since service detection probably happens at start. So it stops the run and installs a PackageInfo for com.huawei.hwid through the shadow package manager. Then it starts the run again and enables the push client, as OpetApplication does. It waits until getPushToken() is non-null, calls dispatchEvents so the registration goes out, and waits until run.backend.pushTokenOf(run.deviceId()) equals that token. That last check is the point to pin down: the token must reach the server for this device, not merely exist locally. I still need to check that SdkTestRun allows stopping and restarting, and that its HMS test double actually hands out a token when asked.